In the user action list, a row whose link has no image sometimes shows the icon of another action. It happens when the list scrolls and rows get reused. Rows without an image should show no icon, so every action appears with its own correct picture.

In the adapter's getView, the row's holder is reused across positions. The icon is only set when info.getLinkImage() is non-empty, in which case an ImageLoader loads it into holder.actionicon. When the link image is empty, nothing touches actionicon. A recycled row therefore keeps whatever drawable the previous item left there. The existing comment even says so. The title and intro text do not have this problem because they are set on every call.

The fix is to add an else branch that calls setImageDrawable(null) on holder.actionicon, and to update the comment to match. I considered a placeholder drawable instead, but the layout probably has no default, and clearing matches the wish for "no icon." One risk remains. If ImageLoader loads asynchronously, an earlier load may still finish into a recycled view after it has been cleared. That is worth a look, but it falls outside this fix. A test should bind a position that has an image, then rebind the same view to an item with an empty image, and check that the ImageView's drawable is null.